The apply path of the waist/reshape tool no longer compiles against the reworked editor API. It builds FeatureResult.OperationResult with argument names that no longer exist, and it clears the editor view on close. Applying an edit should work again, delivering the result bitmap, fetch operation and affected face regions.

When the panel's close callback fires, applyFeatureCoroutine calls toolState.editorView.clear() and then destroys the allocations and script. It then reports back through action.onApplied with an OperationResult built from the named arguments mediaBitmap, imageChangesFetchOperation, maskBitmap and affectedFaceRegion. The surrounding code has been moved to app.editor.waist. ReshapeTool now exposes its state as internal or @JvmField members, and the result type's parameters are probably named preview, imageFetchOperation, operation and parts. That is why this call site breaks.

I will rename the arguments and keep the values the same: the non-null result bitmap, the fetch operation, a BitmapOperation2 wrapping the result, and FaceRegion.values(). I will also call editorView.refresh() instead of clear(), on the assumption that the editor view should redraw the applied result rather than drop it. I still need to confirm that refresh exists on EditorView and that it keeps the layer intact. A test should check that onApplied receives the result bitmap as the preview, along with all face regions, and that the view is not left blank after closing.